The vehicle profile screen can leak background work. When the screen is destroyed, the maintenance-status request and the address lookup keep running. Their callbacks can then fire against a dead activity and touch views that no longer exist, which risks crashes and leaks. Repeat refreshes can also stack up duplicate maintenance requests. All pending work should stop when the screen goes away, and only the latest maintenance request should stay active.

The screen's teardown currently unsubscribes `vehicleSub` and `userSub` only. `addressSub` is declared as a field, but it is never released there. The maintenance lookup, `VehicleMaintenance.getMaintenanceActions(...)` chained through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toSingle()`, isn't stored anywhere. Nothing can cancel it, so its main-thread callback may still set `imgMaintenanceHealth` and `txtMaintenanceDetail` after the activity is destroyed. That is exactly what the existing comment about the destroyed activity warns against. The refresh method that starts the lookup can also run more than once, and each run adds another live subscription.

I'll follow the pattern the class already uses. I'll add a `maintenanceSub` field and assign the subscription to it. Before resubscribing I'll call `RxUtils.unsubscribe(maintenanceSub)` so an older request can't overwrite newer UI state. In teardown I'll release both `addressSub` and `maintenanceSub`. This relies on `RxUtils.unsubscribe` tolerating null, which is probably already true given how the other fields are handled, but I should check. A test should destroy the activity while the maintenance request is in flight and confirm that no callback touches the views. It should also trigger two refreshes back to back and confirm that only the second result is applied.